HomeActivity hides the remove-ads button for premium users by calling setVisibility with the bare literal 8. A reader has to know that 8 means "gone". Elsewhere in the app we are replacing raw visibility and flag numbers with named constants, and this file should read the same way.

HomeActivity sets removeAdsButton's visibility to 8 in two places when the premium flag is set. The first is during setup, right after the session check. The second is in onResponse, after the fresh premium status is saved, and there it goes through getInstance(). The value 8 is View.GONE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I am leaving the getInstance() indirection alone: it may point at a later HomeActivity, and changing which instance gets updated would be a change in behavior, not a cleanup.

This fits the wider pass. FaqActivity and VariationAdapter are switching 0 and 8 to View.VISIBLE and View.GONE, and LoginActivity is spelling out its intent flags. View should already be imported because the navigation listener and click handlers use it, but I will check. No new test is needed beyond confirming that premium users still don't see the button.